Several install and room-editing screens use vague local and parameter names such as "map", "weights" and "indexOf" for values that carry a specific meaning. In the smoke-sensor install screen, the map of per-field UTF-8 byte lengths is called "weights". That name misleads readers about what the shared map holds. The code should read clearly without any change in behaviour.

In the smoke-sensor install activity, one IdentityHashMap keyed by Spannable is shared by two MaximumByteLengthTextWatcher instances, one for titleText and one for messageText. Each entry starts at that field's current UTF-8 byte length, so each watcher can see the other field's size. The map is named "weights", which suggests some scoring factor rather than byte counts. The water-sensor install screen builds the same structure under the name "map". I want both screens to use one descriptive name, spannableByteLengthMap, so the shared meaning is visible. This is the same cleanup that replaces "map" and "indexOf" in callbacks like onStatesChanged and onAreaAndDevicesUpdated and in the move-up handling.

This is a pure rename of a local variable. It has to change at the declaration, at the two put calls, and in both constructor calls, or the code won't compile. Nothing else in the method should refer to it, but I'll still check for stray uses. Behaviour stays the same: the map is still an IdentityHashMap of size 2, seeded the same way, so a test only needs to confirm that the byte limit is still enforced across both fields together.